The route JSON mapper still reads and writes the model fields `routeId` and `persons`, but the route model's fields are now `id` and `owners`. This follows the same renaming being done across other models such as orders and person answers. The mapper needs to line up with the current model names so the project compiles again. The JSON keys exchanged with the server ("RouteId", "Persons") must stay exactly as they are.

At present the parser sets `item.routeId` from the "RouteId" key and `item.persons` from the "Persons" array, which is parsed through `RouteJsonMapper.parseRoutes`. `routeToJson` reads those same two fields back out when it builds the JSON. Other mappers are being brought in line with renamed model fields, for example `orderId` becoming `id` in the order JSON and `answers` becoming `answerTexts` in person answers. `CalendarRoute` probably now exposes `id` and `owners`, so this file has to follow.

I am only changing which field each key maps to. The wire keys "RouteId" and "Persons" stay, so the server contract does not move. Nothing else changes either: the null/isNull skip, the `isPersisted()` rejection, and the rule that "Persons" is written only when the list is non-null and non-empty. It is tempting to also rename the misleading local `expenses` and check whether `parseRoutes` is the right parser for persons. I will leave both for separate work so this stays a pure rename.

I still need to look for any other users of `CalendarRoute.routeId` or `.persons`, such as DAOs or adapters, which will fail to compile otherwise. A round-trip test should pin this down. It parses an object with RouteId and Persons, checks `id` and `owners`, and then confirms `routeToJson` emits the same keys. It should also check that a route with an empty owners list produces no "Persons" key.